The app does not compile. Every view lookup across the forum fragment, the question adapter, the question screen, the main activity and other screens reaches for resource ids through `R.ViewIds.*`. Android's generated resource class has no such member: view ids live under `R.id`. Until every one of these references is corrected, no build can be produced, so nothing can be run or tested. The lookups should resolve to the same view ids they name today, such as `toolbar_track`, `pager`, `tabbar` and `shadowView`. The casts and the logic around them should stay as they are.

In the forum fragment's view setup, every `findViewById` call passes an id written as `R.ViewIds.something`. This covers the profile `CircleImageView` on `toolbar_track`, the floating action button, the toolbar title, the `TabLayout`, the `ViewPager`, and the views inside the add-question popup (`shadowView`, `first_q`, `second_q`, `third_q` and the three question-type layouts). The aapt-generated `R` class exposes view ids as the nested class `R.id`. `R.ViewIds` probably doesn't exist anywhere, so each of these is a compile error rather than a lookup that runs and fails.

The cause is one wrong nested-class name used in the same way throughout. I want to replace `R.ViewIds.` with `R.id.` and keep every id name exactly as written. The layouts still need a check to confirm each name is declared there, including the odd spellings. `Second_question_type` has a capital S. `imgae_send_show` in the question screen looks misspelled. `Reply` in the adapter is capitalised. I should not "fix" any of these in code. The generated field name must match the XML `android:id` exactly, and renaming one side alone would just swap one compile error for another.

Other approaches are possible. I could add a hand-written `ViewIds` holder class or an alias, but `R` is generated and can't sensibly be extended. Adding a wrapper only to preserve a wrong name would confuse anyone reading the code. Switching to view binding or a binding library would remove the `findViewById` calls altogether, but that is a much wider change than making the build work. The correct, minimal form is the platform's own `R.id`.

The same substitution has to happen everywhere the pattern appears. That includes `Question_Adapter_retro`'s view holder and its report popup, `Show_question`'s onCreate and its two popups, and `MainActivity`'s `tab_layout` and `pager`. Other files probably have the same pattern, so I'll search the whole source tree for `R.ViewIds` and not rely on the files I happen to have open. A build with any leftover reference fails anyway, which is some reassurance, but I'd rather the search find them all. The casts stay the same: `CircleImageView`, `FloatingActionButton`, `TabLayout`, `ViewPager`, `LinearLayout` and `TextView`.

There are edge cases once it compiles. The same id name can appear in several layouts. `shadowView`, `first_q` and `toolbar_title2` are looked up in different inflated views, and `pager` is used in both `MainActivity` and the fragment. That is fine because each lookup is scoped to its own root view: `rootView`, `popup`, `popupView`, `customView` or the activity. If a name is missing from the layout a given root inflates, the lookup returns null and the following `setTypeface` or `setOnClickListener` crashes at runtime. So each id should be checked against its layout, not just against the generated class. One case to watch is `image_send_button`: it is looked up both in the `popup_image_send` view and in the activity's own layout.

For verification, the main check is a clean build, plus a search confirming no `R.ViewIds` remains. Beyond that, an instrumented or Robolectric test could inflate the fragment and the popup layouts and assert that the views exist. It should check that the profile image, FAB, toolbar title, tab layout, pager and the add-question popup's shadow view, three question texts and three question-type layouts are all non-null. The tab layout should end up with the "Story", "Progress" and "Discussion" tabs.